The consultation center list crashes when a center has a logo but its name is missing or empty. Scrolling the list also leaves an old logo visible on rows whose center has no logo. Both problems should be fixed so the list renders reliably for every center.

In the bind method, when `item.logo` is non-empty, the logo view is made visible and `ImageLoader.loadImageWithErrorPlaceHolder` gets a fallback avatar built from `item.name!!.substring(0,1)`. A null name throws on `!!`, and an empty name throws in `substring`. I'll replace this with `item.name.orEmpty().take(1)`, which yields an empty string in both cases and never throws. I'm not writing an if/else that skips the avatar, because the placeholder call still needs an argument. It is probably worth checking that `AvatarGenerator.generateAvatar` copes with an empty string.

The second problem is that nothing resets visibility when the logo is null or empty, so a recycled holder keeps `VISIBLE` and the previous row's image. An else branch that sets `imgCcLogo` to `GONE` fixes this, in the same way the text colour and background are already set in both branches. Tests should bind items with a null name, an empty name and no logo, and should confirm that a rebound holder hides the logo.